The download dialog can crash or show wrong progress when the server's response has no usable Content-Length, for example when it is sent compressed. A download should finish reliably and report sensible progress even when the total size is unknown.

Right now the connection asks for "gzip, deflate". A server that honours that probably sends a compressed body, often chunked. Then getContentLength returns -1, or at best the compressed size, which may not match the bytes the loop writes. The progress line divides bytesum * 100L by bytetotal. With a zero total that long division throws ArithmeticException. With a negative total it yields negative percentages. I'll request "identity" so the server is more likely to send the raw file with a real length. That also fits the loop, which writes whatever in.read returns straight to out.

Identity alone doesn't guarantee a length, so I'll also guard the division: when bytetotal is not positive, progress stays 0 and the dialog just doesn't advance. A test should cover a response with no Content-Length and one with a known length. The first should finish with no exception and the file written intact. The second should still step through to 100.